The sticker view no longer builds. Its data-binding lookup and its RxLife cancel calls use single-letter method names that are unclear and do not resolve, and its `onFling` and `onScroll` overrides declare the first motion event as non-null, which no longer matches the gesture listener. I want the view to compile again and behave exactly as it does now: drag, fling, and the debounced position send all stay unchanged. The same binding and RxLife call fixes are needed in the neighbouring custom views.

Right now `StickerView` gets its `ItemSearchBinding` lazily through `DataBindingUtil.a(this)!!`. It cancels pending work with `RxLife.a(dispose)` in two places. One is the fling path, once either velocity reaches `mMinFlingVelocity`. The other is `scheduleUpdate`, which disposes the previous 50 ms timer so that only the last call sends. None of these names mean anything. The intent is clear from context: bind the already-inflated layout to this view, and dispose the held subscription. So I'll use `DataBindingUtil.bind` and `RxLife.dispose`. That keeps the lazy, fail-fast `!!` lookup and the debounce logic as they are. I don't want to restructure anything while fixing names.

The gesture overrides are a separate compile problem. The `GestureDetector` listener in recent SDKs probably marks the first event of `onFling` and `onScroll` as nullable. A Kotlin override that declares `e1: MotionEvent` then no longer matches, and compilation fails. Making it `MotionEvent?` is the minimal fix. It also reflects reality, since the down event can be missing. I still need to check both bodies to make sure neither dereferences `e1` without a null check. `onFling` works from the view's own `velocityTracker` rather than the detector's arguments, but I'll still look at both bodies rather than assume. `e2` stays non-null.

Other views need the same treatment. `HintView` and `SellTreeView` use the same binding lookup. `BreakEggView`'s timer chain uses the same kind of unclear names. `ItemCardView` inflates its binding differently. A test should pin down that a fling above the threshold cancels any pending send. It should check that rapid `scheduleUpdate` calls within 50 ms produce a single send. It should also confirm that the send is normalised to the parent size, so translationX 540 in a 1080 px parent gives 0.5. Finally, scroll and fling handlers should not crash when the first event is null.